The trips list in the driver app shows stale or wrong information as rows are recycled while scrolling. Rows other than the first can keep the first row's highlighted background. A trip with no pick-up time can show another trip's time and "now" indicator. In section headers, a booking on the same day number in another month or year is labelled "Today", and a header for a booking with no pick-up time fails outright. Each row and header should reflect only its own booking, so drivers are not misled about which trips are due now or today.

The row bind in TripsAdapter sets the highlighted background only when position is 0 and never clears it. Once a row view that was bound at position 0 is recycled into another position, it keeps that background. The pick-up time handling has the same gap. When getPickUpTime() is null or empty, the whole block that writes tvPickUpTime and calls ViewUtils.setNowIndicator on viewNow is skipped, so whatever the previous booking left in those views stays on screen. In both cases the cause is a bind that writes state only on one branch.

The fix is to give each branch a definite value. When the position is not 0, I will clear the background with resource 0. When there is no pick-up time, I will set tvPickUpTime to an empty string and clear viewNow's background with resource 0. I could instead hide these views, but that would then need a matching show on the other branches. Resetting to empty keeps the layout stable and touches only the branches that are missing a value. The comments should then describe the new behaviour rather than the old gap.

In bindHeader, the title already falls back to the current UTC time when the booking has no pick-up time. It keeps that value in date. The day comparison, however, reads getPickUpTime() again and calls throwNpe when it is null, so a header for such a booking throws. Reusing date for the comparison makes the title and the comparison agree, and the doc comment can say that a null pick-up time means now in both places. The today test also compares only Calendar.DATE, so the 5th of any month matches today. I will compute isToday before cal1 is moved forward one day, comparing DATE, MONTH and YEAR. It has to come first, because the tomorrow logic mutates cal1. The tomorrow branch keeps its existing day-and-month comparison, which relies on Calendar rolling over at month end. MarketPlaceBookAdapter has the same today check and needs the same isToday treatment. It also leaves tvExDestination unreset, so it needs a hide and clear. MyTripsFragment hides the empty-state image when there are trips and should show rvMyTrips there too. That way the list is not left hidden after an empty state.

There are several edge cases to watch. The first row still gets its background. Rows with an empty string rather than null pick-up time also take the clearing branch, because the check covers both. A booking whose pick-up time is next month on today's day number should no longer read "Today". Near the end of a month, the tomorrow logic still depends on lenient rollover.

Tests should bind a non-zero row into a view previously bound at position 0 and check that the background is cleared. They should bind a booking without a pick-up time after one that had it, and check that the time text is empty and viewNow has no background. For headers, a null pick-up time should produce "Today" without throwing. A date with today's day number in a different month must not produce "Today". The same today check applies to the marketplace header.